The RocketMQ plugin's shared helper class is called `c`, and all its methods are one-letter overloads like `a` and `b`. Hook code such as the DefaultMQProducer send overloads therefore reads as `c.a(msg, c.a(msg, ...))`, and nobody can tell which call builds the produce parameters and which records the message size without opening the helper. The same holds for the consumer, pull and client API hooks. I want the helper and its operations to have descriptive names so the hooks can be read and reviewed. The tracing behaviour of every hook must not change.

The producer hooks in DefaultMQProducer_Inspected all make the same pair of calls on `c`. The inner `c.a(msg, namesrvAddr, tracedMethod)` returns a `MessageProduceParameters`. The outer `c.a(msg, parameters)` takes that result and works on the message again. Other hooks use more overloads of the same name. `c.a(String)` takes the topic. `c.a(msg)` takes the message alone. `c.b()` gates tracing. `c.b(msg, parameters)` is used by the transactional producer. On the consumer side, `c.a(messageExt, bornHost, tracedMethod)` is the three-argument overload, but it takes a `SocketAddress` instead of a name-server string. All of these are separate operations that happen to share one or two letters, and the only way to tell them apart is by argument types.

My fix is to rename the class to `RocketMqHelper` and give each overload a name that says what it does: `createProduceParameters`, `setByteSize`, `nameTransaction`, `saveMessageParameters`, `isMqEnabled`, `updateByteSize` and `recordConsume`. Once each operation has its own name, the overloads no longer depend on type dispatch. For example, it becomes clear that the pull consumer records a consume against the born host, while MQClientAPIImpl's consumerSendMessageBack creates produce parameters against the broker address. I am not adding a facade or keeping the old names as aliases. Nothing outside the plugin calls `c`, so a straight rename keeps one name for each operation.

One pair needs care. `c.a(msg, parameters)` in the DefaultMQProducer hooks and `c.b(msg, parameters)` in TransactionMQProducer_Inpsected have the same signature but are different methods. They must map to two distinct names, `setByteSize` and `updateByteSize`. If I merged them, the transactional path would silently change behaviour. The consumer overload needs similar care: it must become `recordConsume`, not a second `createProduceParameters`.

This is a pure rename, and every hook's call order stays exactly as it is. In `send(Message)`, the parameters are still created before `Inspecter.callOriginal()`, and the size is still set afterwards; if the original throws, that second step is skipped. The other synchronous overloads, including the queue and selector variants and `sendMessageInTransaction`, still make both calls before the original. The callback and oneway overloads still make them after it. MQClientAPIImpl still swallows exceptions around its tracing block. The pull consumer still traces only non-empty found lists, using the first message, and still sets `message.count` to the batch size. Whether any of these orderings is right is a separate question, and I am not touching it here.

Every file that imports `com.zenbevex.agent.plugin.rocketmq450.c` has to change in the same step, or the build breaks. That covers the producer, transactional producer, client API and pull consumer hooks, and probably the push consumer, listener, pull callback and transaction check listener hooks as well. I still need to search the plugin for any remaining reference to `c`, including reflective lookups or configuration that names the class by string.

A test should exercise each hook class through the plugin against a local broker and check the recorded results. For producer sends, it should confirm that produce parameters are created and the byte size is recorded, both for synchronous sends and for callback or oneway sends. For the transactional send, it should confirm the size-update path still runs and that a tracing failure does not stop the original send. For pull results, it should confirm that a batch sets `message.count` to the full size and traces only the first message, and that null or empty lists leave the result untouched. It should also confirm that turning off `mq.enabled` suppresses tracing in the hooks gated by `isMqEnabled`.